WithdrawMoneyManager launches its withdraw-type fetch on a dispatcher obtained through `app.coroutine3.z0.b()`. The name is unclear and is being retired across the codebase. This background fetch should use the standard kotlinx IO dispatcher instead, so the code reads plainly and no longer depends on that helper. The fetch behavior itself should not change.

Right now `fetchWithdrawMoneyTypes` calls `GlobalScope.launchSafely(z0.b())`. Inside, it waits on `syncCallback` for `PaymentApi.getExchangeCoinConfig` and posts a non-null result into `withdrawTypes` with `postValue`. Because it uses `postValue`, the block does not need the main thread. It is a blocking network wait, so IO is the fitting place for it. The same pattern lives in ExchangeCoinManager, RoomEventManager, FamilyTaskViewModel, ChatRoomEntranceManager and RoomSkinConfigManager, and all of them move to `Dispatchers.IO`. So this file should be handled the same way rather than left as an outlier.

The edit itself is small. I import `kotlinx.coroutines.Dispatchers`, drop the `app.coroutine3.z0` import, and pass `Dispatchers.IO` to `launchSafely`. A null result still leaves the old `withdrawTypes` value in place. I should check that no other code in this file still refers to `z0`. A test should confirm that a non-null result is posted to `withdrawTypes` and that a null result leaves the previous value untouched.